The class that holds persistent game state (settings, flag bits, player data, daily reward checks, word ranks) is called GameState3. The name says nothing about what the class does, and it sits alongside other numbered state classes such as GameState2, so readers cannot easily tell them apart. The class should have a descriptive name that says it holds saved game data. Every caller in LevelController and the other classes that use it should go through that new name with no change in behaviour. That makes the level logic and the dialogs easier to read and maintain.

LevelController uses this class for many small reads and writes. Word handling checks canGetDailyReward and then calls addToSetting(57, 1) before playing a sound effect. It tests isFlagBitSet(12) for bonus words and isFlagBitSet(13) for candidate tiles. The hint logic branches on isFlagBitSet(14). Setup reads getSetting(121) into this.flags. getWordRank decides whether a word extends the streak. The daily-puzzle setup takes a progress store from getPlayerData(), either activeStore or getStore(). All of these are static calls on GameState3, and that name does not say what the class is for. GameState2 still exists elsewhere, in DailyWinDialog for example, so the numbered names read as if they were interchangeable. They are not.

I am renaming the class to GameSave, because it holds saved settings, flags and player progress. I considered only adding clarifying comments, or moving some methods into a better-named class while leaving GameState3 behind. Comments would not fix the name at each call site. Splitting the class would change structure and risk changing behaviour. A plain rename keeps every method name, argument and return value exactly as it is. Setting ids such as 57, 121, 124 and 133, and flag bits 12, 13, 14 and 27, stay the same, so saved data keeps its meaning.

The rename has to reach every caller at once, or the build breaks. Besides LevelController that includes CalendarDayCell, ThemeTab and DailyWinDialog, and probably more files. I will rename the class declaration itself and then search the whole project for any remaining GameState3 reference. That search should cover string or reflection uses too, though I expect none. One comment in DailyWinDialog still says buildLayout reads from GameState3. It is worth updating that comment so it does not point at a name that no longer exists. GameState2 is not part of this rename, and I will leave it alone.

Since behaviour must not move, testing is mostly a matter of the build succeeding plus a quick regression check. A valid word under the daily-reward conditions should still increment setting 57 once and play effect 1. A word of rank 97 should still extend the streak. Flag bit 14 should still switch between revealing one letter and revealing a whole word per hint call. Daily puzzles should still use the active store and record the daily via setDaily.